When a user types a value into the emission reductions table and switches tabs without pressing Enter or clicking elsewhere, the typed value is lost. The reduced exposure results then use the old value. Any unfinished cell edit should be kept when the user leaves an input tab.

In `tabChanged`, leaving an INPUT panel calls `updateModel()` on it. That reads whatever the table model already holds. A JTable cell that is still being edited keeps its text in the editor component, and that text reaches the model only after the editor stops. So an unfinished edit is skipped, and the next tab calculates from stale numbers. I plan to commit the pending edit before `updateModel()` runs. The fix walks the panel's component tree, and for any JTable where `isEditing()` is true it calls `getCellEditor().stopCellEditing()`. I prefer this central fix in `tabChanged` over per-table workarounds such as setting `terminateEditOnFocusLost` on each table. Changing tabs does not reliably move focus, and the central fix covers every input panel, including nested scroll panes, without touching each one. If `stopCellEditing` rejects the value, the edit simply isn't committed.

The test should edit columns 1, 2 and 4 normally. It should leave the NOx cell (column 3) open in the editor with "100" typed, and then select the ReducedExposure tab. The last column there should equal 100 times the NOx emission coefficient, which shows the pending edit was committed.